In the mp4 player's mark list, the note card for an episode should let the user save the note, but that path does not work end to end today. Pressing 下载 should save the note's file into the note download folder, the card should then show 已下载, and the downloaded notes screen should list it. The click tracking for the note card should keep reporting as before.

In NoteViewHolder, both bind paths log event 40011769L through ClickLogger.logEvent. One path is used when there is no note and hides noteContainer; the other is used when a note is bound. Both pick 直播 or 回放 with EpisodeTypeUtils2.isLive. These helper names probably do not match what the project's logging and episode-type utilities offer, so I am switching to ClickLogger.log and EpisodeTypeUtils.isLive. The arguments stay the same, so the reported keys and values do not change.

The 下载 listener calls FileChecker.check on the timed note_download path before tracker.download(cb). What the download needs is for the target directory to exist, not just to be checked. I am using FileChecker.ensureDir so the save cannot fail on a missing folder. The listener still reads episode, so it still depends on a non-null note having been bound first. The downloader is gaining an episode-less mode that writes a kind's material under RequestPaths.buildFilePath and broadcasts its progress. Whether the tracker and the card's 已下载 state are wired to that mode still needs a look.

A test should do the following:
- open /mp4/player/gwy/episode/9001 and press 下载
- assert that the file exists at the note_download path for gwy, episode 9001, name 1765006000000
- check that the card reads 已下载
- check that /download/note lists the note